The dragging-direction scroll listener mixes named direction constants with bare numbers. It uses -1 to mean "no direction yet", and 0 and 1 to mean RecyclerView's idle and dragging states. Anyone reading the direction logic has to work out what each number stands for, and a slip between "none" and a real direction is easy to miss. I want the listener to express these values by name everywhere, with no change to how it reports direction.

Right now `scrollDirection` starts at -1, `onScrollStateChanged` resets it to -1 when `status == 0`, and the dy-based calculation falls back to -1 when dy is zero. The `dragDirection` getter checks `listStatus != 1` and `scrollDirection == -1`, yet in the same expression it already returns `DIRECTION_NONE`, `DIRECTION_UP` and `DIRECTION_DOWN` by name. The numbers are RecyclerView's own scroll states plus a home-made "none" sentinel. Further down, the same method already compares against `RecyclerView.SCROLL_STATE_DRAGGING`, so the file is inconsistent with itself. I'll use `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE` for the state checks, and `DIRECTION_NONE` for every "no direction" value. That covers the initial value, the idle reset, the dy fallback and the comparison in the getter. I'll also update the comment that mentions -1.

I still need to check the actual value of `DIRECTION_NONE`. If it is -1, nothing changes at runtime. If it isn't, the behaviour inside the class is still consistent, because every write and read of the sentinel moves together. The value does need to differ from `DIRECTION_UP` and `DIRECTION_DOWN`, though, or the getter's "fresh drag" branch would fire wrongly. `scrollDirection` is a public var, so any outside code that compares it against -1 also needs a look. A test should cover three cases: a drag with no delta reports down when `totalDy` is 0 and up otherwise; going idle clears the direction; and outside dragging the answer is always none.